In the profile editor, a newly picked marital status or education does not survive pausing and resuming the editor: the screen falls back to the old status, and the stored code can be reset to it. A pick should stay in place until saved.

When the base fragment refreshes, it writes the display text from mData.getMarriage() into txtMaritalHistory. It then looks for the entry whose value equals that text and copies that entry's key into the marriage code. After a dialog pick the code is new, but the text is probably still the old one. So a resume after a pause matches the old text and overwrites the fresh code. Education works the same way. I will use the code once it is set: match entries by key and show that entry's value, and fall back to matching text only when no code exists yet. The hometown dialog also needs to open on the picked city, so I will store the city code through setHometownCityCode as well.

refreshViews also moves after setListeners in onCreateView. The avatar style has to cope with a null loginAccount by falling back to mData's gender.

In the test, the server profile starts with marriage "2", divorced. The pick then differs from the stored value, and the test can check that the chosen status and its code stay after the controller pauses and resumes.